The view models start their one-shot event flows from several differently named "no event yet" values on different classes, for example ConsumableEvent.NONE, Event.DEFAULT and Event.EMPTY. They should all start from one shared empty consumable-event value, so initial state is consistent and easy to read.

Right now PaymentRequestViewModel touches ConsumableEvent.PreviewStateCompanion and seeds its errorState flow, a MutableStateFlow<ConsumableEvent<Boolean>>, with ConsumableEvent.NONE. Other view models seed from Event.DEFAULT, Event.EMPTY, Event.INITIAL_VALUE or a preview value, so the same idea has several names. I am consolidating on a single ConsumableEvent class whose companion holds EMPTY as a ConsumableEvent<Nothing>. Because the type parameter is covariant, EMPTY fits a flow of ConsumableEvent<Boolean> without a cast. Kotlin call sites may need an explicit type argument on MutableStateFlow so the flow isn't inferred as holding Nothing. Here, in this view model, the flow type is already declared, so only the companion reference and the start value change.

errorStateFlow stays an alias of the same flow, and the launch of PaymentRequestLoader is untouched. Any remaining references to PreviewStateCompanion, NONE, or the old Event constants elsewhere probably still need a look. A test should check that errorStateFlow initially holds an event whose hasContent() is false.